Across the app's adapter and step activities, view lookups still carry explicit casts that the generic findViewById no longer needs, and one inflater assignment is wrapped in needless parentheses. The code should read cleanly and produce no redundant-cast warnings, while behaving exactly as it does now.

In CustomAdapter, getView inflates grid_cell and casts the results of view.findViewById to ImageView and ImageButton. The constructor assigns LayoutInflater.from(applicationContext) inside an extra pair of parentheses. The activities do the same kind of casting on findViewById for Buttons, TextViews, ImageViews, ProgressBars and a LinearLayout. Now that findViewById is generic, the target type is inferred from the variable being assigned. That makes these casts redundant, and lint flags them. I drop the casts and the extra parentheses so behaviour stays the same.

I leave the cast on getSystemService(Context.LOCATION_SERVICE) in StepThreeResultActivity alone, because that call returns Object and needs it. Inference works where the result goes into a typed variable or is passed straight as a method argument, as with drawOfflineIcon(findViewById(R.id.header)), so only a lookup that has a method called directly on its result probably still needs its cast; I'll check for those. Nothing changes at runtime, so a compile with lint showing the redundant-cast warnings gone is enough. No new test is needed.